The LED color view model pulls in the gatt package only to read a single characteristic UUID. We want it to stop depending on that package while still talking to the same characteristic. We also want to drop an unchecked-cast warning suppression that no longer guards anything.

Right now `characteristicUuid` is set from `CharacteristicIds.CHARACTERISTIC_UUID`. That is the only reason the view model imports `gatt.CharacteristicIds`. I'll build the UUID inline with `UUID.fromString("0000ffe1-0000-1000-8000-00805f9b34fb")` so the view model no longer depends on the gatt package. The value has to be exactly what the constant held, so I need to check it against `CharacteristicIds` before relying on it. I'm not deleting the shared constant here. Other callers probably still use it, and that needs a look separately.

The `@Suppress("UNCHECKED_CAST")` on `colorBoxItems` looks stale. The initializer is just `ColorBoxDefaults(1).items` assigned to a `MutableList<FavoriteColor>`, with no cast, so the annotation hides nothing and can go. The compiler should confirm that no warning comes back.

A test should pin `characteristicUuid` to the expected UUID string. It should also check that `colorBoxItems` is still filled from `ColorBoxDefaults`.